The order-rating service interface does not describe what it really does. Its method name, parameter names and documentation talk about checking an option at an edit position, while callers actually send a ride's star rating, the chosen reasons and an optional comment. Its result type also does not match the implementation. The contract should read as "submit a rating" and agree with the code around it, so the rating screen is clear to maintain.

Today `OptionsView` extends `ViewAction` and declares `checkOption(currentOrder, editPosition, childOptionsKeys, optionKey)` returning `ResultState<Boolean>`. Its doc says only that `childOptionsKeys` may be null and that the answer comes wrapped in `ResultState`. None of this fits the real use. `OrderRatingServiceImpl` implements a method taking the order, an `Int` rating, a `List<String>` of selections and a nullable comment. `runRatingSubmit` passes exactly those four values. The interface names hide that, and its wrapper type disagrees with the `Result` the implementation is moving to. I rename the method to `submitRating(order, rating, selections, comment)` and return `Result<Boolean>`. I also drop `ViewAction`, because the view model holds this as a plain service next to `reset()` and `observeSelections()`. The doc now says what gets sent.

The comment must stay nullable, since the caller reads it from possibly empty UI state. Everything that implements or calls the interface changes with it: the implementation's `override`, `runRatingSubmit`, and the view model's constructor type. Any other implementers of `ViewAction` or `OptionsView` still need a look. A test should use a fake `OptionsView` to check that `runRatingSubmit` forwards the rating, the checked options and the comment. A second test should check that the implementation yields true only for the replies "saved" or "edited".